The Data Matrix writer is built on a set of in-house barcode types under app.codec. These include the writer interface, format and hint enums, BitMatrix, Dimension, and the high-level encoder, error-correction, placement and symbol-lookup classes. The rest of the app is moving to the standard ZXing library for barcodes, as the Aztec writer already does, and to libphonenumber for phone numbers. Keeping a parallel copy means two sets of types that do not mix, so callers cannot pass ZXing hints or use the writer as a ZXing Writer. The Data Matrix writer should run on ZXing's types and produce the same symbols it does today.

Today DataMatrixWriter implements app.codec.BarcodeWriter and takes app.codec's BarcodeFormat, EncodeHintType and BitMatrix. When width and height are non-negative, it starts from a shape of SymbolShape.FORCE_NONE with no min or max size. It then overrides these from the DATA_MATRIX_SHAPE, MIN_SIZE and MAX_SIZE hints, casting them to SymbolShape and app.codec.Dimension. After that it runs DataEncoder.encodeHighLevel, SymbolInfo.lookup, EccEncoder.encodeECC200 and a CodewordPlacer sized to the symbol's data width and height. Finally it lays the placed bits, plus finder and clock patterns, into a matrix and scales it.

The problem is type identity, not behaviour. A caller who builds a hint map with com.google.zxing.EncodeHintType, or puts a com.google.zxing.Dimension or SymbolShapeHint into it, gets nothing from this class. The enum keys are different objects, and the casts would fail. The class also cannot be handed to code that expects com.google.zxing.Writer. The Aztec writer has already moved to com.google.zxing.Writer and ZXing's aztec Encoder, and other utilities are moving to libphonenumber. That leaves this writer as the remaining Data Matrix user of the in-house stack.

Each in-house class has a direct ZXing counterpart with the same static call shape. DataEncoder becomes HighLevelEncoder, EccEncoder becomes ErrorCorrection, and CodewordPlacer becomes DefaultPlacement. SymbolShape becomes SymbolShapeHint, which also has FORCE_NONE, and SymbolInfo is kept under ZXing's package. So I swap imports and type names rather than restructure anything. The pipeline order stays the same: high-level encode, then lookup with the codeword count, then ECC, then placement. The placer's constructor arguments and the later rendering code also stay unchanged. I also considered keeping app.codec and adding adapters between the two type families. That would keep duplicate encoders alive and still force conversions at every hint lookup, so a straight move is simpler. The one-line fully qualified uses of Dimension become com.google.zxing.Dimension, matching how the file already writes them inline.

I need to check edge cases around the hints. A null hints map must still give FORCE_NONE and null bounds, which the existing branch preserves. A hint map that still carries app.codec values under ZXing keys would now fail the SymbolShapeHint or Dimension cast. Any caller building hints for this writer therefore has to switch to ZXing's types too. Nothing else checks that, so those callers still need a look. SymbolInfo.lookup keeps its final boolean argument, true; I should confirm ZXing's overload accepts the same parameters in the same order. ByteMatrix still comes from qrcode.matrix. I'm leaving that import as it is for now, but I should check whether the rendering code needs ZXing's ByteMatrix, or whether DefaultPlacement's bit accessors line up with what the rest of the method reads.

Other changes follow from this one. The build needs the ZXing core dependency. Callers that typed against app.codec.BarcodeWriter or app.codec.common.BitMatrix have to move to the ZXing types. Once nothing references the app.codec Data Matrix encoder classes, they can probably go, but that is a separate cleanup.

A test should encode a few fixed strings through encode(contents, BarcodeFormat.DATA_MATRIX, w, h). It should check that the resulting BitMatrix dimensions and bits match what the old writer produced, ideally from stored expectations. It should also cover DATA_MATRIX_SHAPE set to FORCE_SQUARE and FORCE_RECTANGLE, and MIN_SIZE and MAX_SIZE given as com.google.zxing.Dimension values, asserting the chosen symbol respects them. Finally, a round trip through ZXing's DataMatrixReader would confirm the output decodes back to the input.